Ad result codes are raw integers scattered across the splash activity, the ad SDK entry point and the CSJ and GDT managers. That makes it easy to misread which number means error, close or show. Callers and maintainers need one shared, named set of result codes so every ad path reports the same meaning.

In the splash activity, a missing splash entity is reported to BnAdSDK.getSplashResult with a bare 0. The result callback finishes the activity when the code is 0 or 2. Those numbers only make sense if you remember that the managers use 0 for an error and 2 for close. GdtAdManager also uses 1 for show, 3 for click and 4 for reward.

I'll point every producer and consumer at one set of named codes in the small package's shared constants class: AD_ERROR, AD_CLOSE, AD_SHOW, AD_CLICK and AD_ENCOURAGE. Renaming the literals in just this file would leave the manager side unsynchronized, so the managers and BnAdSDK change too. The constants have to keep the current values, or the finish condition changes behaviour. A test should check that a null splash entity still reports the error code and finishes, and that only error or close closes the activity.